The options parser crashes on some bad option values instead of falling back to a default the way the other options do. A "session-length" whose number does not parse after the "m" or "s" suffix, such as "1.5m", throws out to the caller. A non-numeric "max-shakes-allowed" value, such as "lots", does the same. One bad value should not break parsing of the whole option set. Each should be ignored and replaced by its default, and the tests should cover this.

Right now the session-length parser strips an "m" or "s" suffix and calls Long.valueOf on what is left. So "1.5m" raises a NumberFormatException that nothing catches. The "max-shakes-allowed=" branch passes the value straight to Integer.valueOf, so "lots" throws out of the parse method too. Every other option in badValuesFallBackAndLimitsClamp already falls back or clamps. These two are the odd ones out. In the parser, I wrap the session-length branches in a try and fall back to the same default c that the unparsable branch uses. I guard max-shakes-allowed as well, rather than checking each string by hand before converting it. Catching the exception keeps one fallback path for every way a number can fail.

In the test, I add "max-shakes-allowed=lots" to the first batch of bad values and expect O() to be 0. I add "session-length=1.5m" to the second batch and expect u() to be the 15-minute default. That cannot check that the second parse does not keep the first parse's value, since "session-length=soon" in the first batch also gives the 15-minute default. I also want to pin how "unlimited" sits against a finite value from the other side. With remote "10s" and local "unlimited", the result should be 10000. With remote "unlimited" and local "5m", it should be 300000. I think the merge logic already behaves this way, but it still needs a look before I rely on it.